The highlight and drag gesture callbacks type their pointer argument as TextLayoutOwner, and the drag amount as Boxing. Those names do not describe what these values are, which is a pointer input change and a boxed offset. The types should be named for what they hold, so the gesture code reads correctly and the casts stay consistent everywhere.

InteractiveHighlightCallback casts its argument to TextLayoutOwner before it switches on kind, so a wrong type fails for both start and end. After that it hands the value to InteractiveHighlightGestures, which reads only its position. That value is a pointer change, and the drag handlers pass a boxed offset typed as Boxing. I am renaming the types themselves to PointerInputChange and BoxedOffset rather than adding adapters, because the shapes already match. Most uses need only a new import and new casts, and keeping the cast ahead of the switch preserves how it behaves now.

The rename reaches every holder. That includes ScheduledTask.owner, SuspendingContinuation.owner, DampedDragAnimationCallback, both drag handlers, the gesture helper classes and SwitchLambda, where Boxing.box becomes Offset.box. The offset field becomes packedValue in handleDrag. A test should check that gesture start sets position and sets pressProgress to 1, that gesture end sets pressProgress to 0, and that drag still feeds the x offset to onDrag.